When a remote videotape thumbnail load stops early, the input stream it already opened is never closed. This happens when the file already exists at the right size, no download is needed, the SD card isn't ready, or the file can't be created. Repeated loads leak streams and connections. Every early exit should release the stream.

In the thumbnail loading task, the method already holds an input stream `is` before it checks the local file. It then returns early in several places. One is when `file.length()` equals `object.getContentLength()`, so the file is already present. Others are when `needDownload` is false (for example, because `file.delete()` failed), when `StorageUtil.isSDCardReady()` is false, and when `FileUtils.createFileIfNotExists(file)` fails. None of these paths closes `is`, so each skipped thumbnail leaves a stream open. Only the full download path probably handles closing further down, which still needs a look.

I'm closing the stream with `IOUtils.closeSilently(is)` just before each early return, because a close failure shouldn't change the outcome. Restructuring into one try/finally would be cleaner, but it risks double-closing alongside the existing close on the download path, so I'm keeping this change narrow. A test should drive each early-exit branch with a mock stream and assert that it gets closed.